Across the project's adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The generic findViewById has made these casts redundant, and they add noise and lint warnings. The wanted outcome is to drop the casts everywhere, including the interstitial pager adapter, with no change in behaviour, so view-binding code reads cleanly and consistently.

In InterstitialPagerAdapter, the page-building code inflates view_offerwall_interstitial_type and looks up the ad icon, the title and sub-name text views, the current and total page number views, and the rl_interstitial layout. Each lookup is written as a cast around view.findViewById. The local variables are already declared as ImageView, TextView or RelativeLayout. The generic findViewById signature infers its return type from the assignment target, so the casts do nothing except add clutter and trip redundant-cast warnings. I'm dropping them and keeping every declared type as it is. Type checking and a wrong-type view still fail at runtime exactly as before, since the implicit cast happens at the same point. The page-number text, the click listener that captures position, and the title and sub-name setText calls stay untouched.

The same cleanup runs through the other adapters and dialogs: EventListAdapter, PrizeDialog, LotteryDialog and MissionAdapter. Doing it across the whole project keeps the style consistent rather than mixing the two forms. A lookup whose result has a method called on it directly, with no typed variable to infer from, would still need a cast or an explicit type argument. Those are worth a check while sweeping, but every site in this file assigns to a typed local. This is behaviour-neutral, so a successful compile plus a quick check that the interstitial pages still render and handle clicks is enough.